In PlantActivity, the field holding the loaded ChartTexts is named plantTracker. That name suggests a different kind of object and misleads anyone reading the loading flow. The field's name should match its type and what it holds, so the code reads honestly.

PlantActivity declares a ChartTexts field called plantTracker. PlantLoadTask assigns it, between the call to endFirstRun and the call to onPlantLoaded. onPlantLoaded then reads getScore() from it to set the plant view's progress and to start the count-up message. Nothing about the object is a "tracker". The loader already calls its local variable chartTexts, so the assignment reads as chartTexts stored under an unrelated name. I'll rename the field to chartTexts, matching the type and the local variable, rather than coining yet another descriptive name that could drift again.

This is a pure rename with no behaviour change. Besides the declaration and the read in onPlantLoaded, the assignment in PlantLoadTask and its comment about when the field gets set must be updated too. Other references across the project probably exist and still need a search, since any missed one breaks compilation. The compiler is the real check here. If a test already covers the loaded level reaching setProgress, it should keep passing unchanged.